The community feed's floating action button still depends on the old analytics event classes and on the view model's old way of deciding whether the current user may post videos. Those have been replaced elsewhere: feed analytics now go through a feed-scoped event set and the general analytics events, and the view model exposes the staff check differently. This listener should use the current versions. The FAB should keep behaving as it does today: it shows and hides the video option only for staff users, and it logs its tap and open events to the current analytics names.

Today FabToggleClickListener checks fragment.communityListViewModel.isDecathlonUser() in three places. Two of them are in the close and open animation paths, where they decide whether FAB_video_post and fab_huddle_video_Post are animated. The third is in the open path, where it makes the video row visible. The open path also sends HuddleEvent.clickFabButton() through sendCleverTapEvent. Every click, opening or closing, logs CleverTapEvent.FloatingButtonClick() to Firebase. CommunityFragment and CommunitySearchFragment are moving to AnalyticsEvents and FeedEvents, so this listener has to move too. The view model probably exposes the staff-user check as a property, isStaffUser, and not as a method.

I'll replace all three user checks with isStaffUser so they stay consistent. If one path used a different check, the video row could be made visible on open but not animated on close, and it would be left stranded on screen. The CleverTap call becomes FeedEvents.clickFabButton(). FeedEvents gains that factory, and it carries the "Platform" parameter under the name "Click_Fab_Button". The Firebase log becomes AnalyticsEvents.feedComposeIcon(), and it still sits outside the open/close branch so it fires on every click. I keep the existing split between the two sinks, one CleverTap event only on open and one Firebase event on every tap, and don't merge them, because the comments spell out that difference on purpose.

Still to check: feedComposeIcon() needs to exist in AnalyticsEvents and have the right shape for logFirebaseEvent. isStaffUser needs to be readable as a plain property, not a suspend call or one that needs initialising first. A test should confirm three things. A non-staff user never gets the video row shown or animated. A staff user gets it on both open and close. Each click logs the Firebase event exactly once, while the CleverTap event is sent only when the menu opens.